When a player finishes editing a profile field by typing in chat, the plugin runs that field's configured commands, temporarily ops the player, and saves the user data, all from the chat thread. Those steps should happen on the server's main thread. A command that throws must never leave the player opped.

The chat listener in Writer fires off the main thread. Still on that thread, it loops over the field's commands from LoadConfig.cmdsConf. For a non-op player with profiles.runcommand it calls setOp(true), then performCommand, then setOp(false). After that it writes the value to usrsConf and saves. Dispatching commands, changing op status and saving the config are main-thread work. If performCommand throws, setOp(false) never runs, so the player stays op.

My plan is to hand the whole block to the scheduler with runTask so the commands, the op toggling and the save all run in one main-thread task. That also keeps the save ordered after the commands. The lambda needs effectively-final copies of completeType and msg, so I bind them to field and value. I'll wrap performCommand in try/finally so op is always revoked.

The test should swap the profile command's executor for one that records its thread and throws. It should then assert that the executor ran on the test's main thread and that alice is no longer op afterwards.